The filter effect class no longer builds against the reorganised render framework. RenderContext and StringUtils have moved to new packages, the base effect's owner field and its teardown hook have new names, and this class still uses the old ones. It should build again, still free its renderer when torn down, and still make its owning layer redraw when the filter or its intensity changes.

FilterEffect2 still imports lang.StringUtils and render.RenderContext. It overrides release to free its FilterRenderer and null the field. It also reads this.sceneNode in two places: after applying a filter update, and in the intensity setter, which calls invalidateRenderCache only when MathUtils.DoubleCompare.isEqual reports a real change. The framework has moved on. RenderContext now lives in pipeline, which TimelineRenderer already imports. StringUtils lives in util. The owner field on RenderEffect is now called layer. FilterLayer, ColorAdjustFilter, BlurColorAdjustFilter and TextAnimRender all move their cleanup bodies onto an onInitialize(RenderContext) override, so this class has to do the same for @Override to compile. I could add forwarding classes in the old packages instead, but the sibling classes are being pointed straight at the new locations, so I follow them.

I keep the cleanup body and the null guards exactly as they are. The intensity setter keeps its local SceneNode variable and only takes its value from this.layer, so layer is probably typed as SceneNode or a subtype; I still need to confirm that. A test should check that the base hook releases the FilterRenderer and clears it. It should also check that a change in intensity beyond the tolerance invalidates the layer's render cache, a change within the tolerance does not, and a null layer causes no crash.